The link row item, like the other list models in the app, extends Epoxy base classes through short, unclear names such as `H` and `B` from `e.a.a`, and overrides methods called `a`. Readers cannot tell what these types or methods are for. Base these models on the real Epoxy model and holder types, with their named bind methods, so the code is readable and maintainable.

Right now `LinkItem` extends `H<LinkViewHolder>` and overrides `a(holder)`, which calls `super.a(holder)` and then loads the icon with Glide. Its `LinkViewHolder` extends `B` and finds its views in `a(itemView)`. Nothing says that `H` is the model-with-holder base, `B` is the holder, the model's `a` is bind and the holder's `a` is bindView. Other models use `I`/`C` for what is probably the same pair, and `DialogListItem` even has an `e` override that is really unbind. These names hide the Epoxy contract. I'll switch the imports to `EpoxyModelWithHolder` and `EpoxyHolder` and rename the overrides to `bind` and `bindView`, keeping the `super.bind(holder)` call first as the comment says. I won't add aliases or wrapper classes. Aliases would keep two vocabularies alive, and the real API names already exist.

The same switch applies across the feed, detail, search, tag search and dialog models, because a half-migrated set would mix names. The hard-coded id 2131296669 for `desc` stays as it is. Any Epoxy-generated `_` subclasses or controllers that call these methods by the old names still need a look. A build plus a quick render check of the link row should confirm the icon, text and click still bind as before.